Web pages shown in the bridge web view currently get camera, microphone and other device access handed to them automatically, and the view loads any mixed http content on https pages. Page permission requests should be refused, and mixed content handled more strictly, without breaking existing pages.

Right now the WebChromeClient inside BridgeWebView answers every onPermissionRequest by granting whatever getResources() returns. A page that asks for video capture gets it without the user ever seeing a prompt. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I could build a dialog and grant per origin, but the content pages probably have no real need for the camera or microphone, so calling request.deny() is the smaller and clearer answer. For mixed content, MIXED_CONTENT_NEVER_ALLOW might break pages that still pull images over http. MIXED_CONTENT_COMPATIBILITY_MODE keeps that kind of passive content working while tightening the rest. It still needs a look across the hosted pages.

The Robolectric test for the library content activity should pin down the permission behaviour. It needs to fetch the about_webView's chrome client and send it a request for RESOURCE_VIDEO_CAPTURE. It should then assert that deny is the only answer recorded and that grant is never called.